The chat list screen sets up its user list divider with an unclear class `h_2` from `b.t.c` and calls opaque methods such as `U()` and `a(...)` on the layout manager and RecyclerView. This makes the code hard to read and maintain. It should use the standard, readable RecyclerView API instead, with the same divider behavior.

In `ChatsFragment`, after the user list gets its fixed size and `LinearLayoutManager`, the code builds an `h_2` with the list's context and `layoutManager.U()`, then attaches it with `userList.a(...)`. From the arguments it is probably a divider item decoration that follows the layout manager's orientation, but the names give no clue. Nothing about the behavior should change. I'll use `androidx.recyclerview.widget.DividerItemDecoration` built from `layoutManager.getOrientation()` and attach it with `addItemDecoration`. Then the `b.t.c.h_2` import goes and the androidx import comes in.

The same pattern appears in `UserListFragment` and `GroupsParticipantsActivity`, so I'll clean those up the same way. The latter also has an unclear `AppBarLayout.d_2` and `a(...)` callback that become `OnOffsetChangedListener`, `onOffsetChanged` and `addOnOffsetChangedListener`. Other files may still use `h_2` and need a look. A test should check that exactly one vertical divider decoration is attached to each list.